The unlock broadcast, sent after a successful fingerprint or gesture unlock, currently goes out system-wide. That means other apps could receive it or send one that fakes an unlock. It should stay inside the app, and WelcomeActivity should still receive it and continue exactly as it does now.

Right now ActionBroadcast.sendUnlock builds an intent with ACTION_UNLOCK and the "msg" = "fromFinger" extra and passes it to context.sendBroadcast. FingerPrintVerifyActivity sends its own broadcast the same way. WelcomeActivity registers the receiver through registerReceiver. All of these go through the system, but only our own screens ever need the message. LocalBroadcastManager from the support library keeps delivery inside the process. It also needs no permission string or exported-receiver tweaks, so I am choosing it over adding a permission to the broadcast.

The sender and the registration have to switch together. A local send never reaches a receiver registered with the system, and a system send never reaches a local one. So WelcomeActivity must register and unregister through LocalBroadcastManager.getInstance(this), and FingerPrintVerifyActivity's send must change too. Probably the gesture lock screen's sender also needs a look. The action string and the extra stay as they are. A test should pin down that a fingerprint success still finishes the lock, and that WelcomeActivity still gets the message.